The My Purchases screen doesn't show what the user has bought. Today it contains only an "Enquire" button that records a lead for the item passed in the extras, and there is no drawer entry that opens it from the home screen. Signed-in users should be able to open My Purchases from the drawer and see their bought courses listed. Tapping a course should open it, or offer a validity extension when one applies. When there are no purchases, a short empty-state message should be available.

Right now MyPurchaseActivity builds a single Button, wires it to paymentViewModel.insertLead with the itemid, itemtype and name extras, and sets that button as the entire content view. The Binding class declares an emptyView, but nothing ever assigns it. So the path in c that reaches branch 11 and shows emptyView has nothing to show. PurchasedCoursesFragment exists but does nothing, so there is no screen anywhere that lists purchases.

I'll keep the enquire button so the lead behaviour stays intact, and put it in a vertical LinearLayout. Under it goes a hidden TextView with R.string.no_purchases, assigned to binding.emptyView so branch 11 has a real view to reveal. Under that goes a FrameLayout with id R.id.layout that hosts PurchasedCoursesFragment. The other option is to inline a RecyclerView in the activity. That would duplicate the fetch logic, while the fragment already holds the CourseViewModel and is meant to own the list. I add the fragment only when savedInstanceState is null, because after a rotation the restored fragment manager already has it, and a second replace would mean a second fetch. The empty line starts GONE so it doesn't flash before the data arrives.

Elsewhere, the fragment's onCreateView has to build a RecyclerView with id item_list and load getAllPurchases for the session user. MyPurchaseResponse needs a data list. PurchasedCourseAdapter has to inflate and bind rows and dispatch taps as ClickDispatcher 19. MainActivity needs a nav_my_purchases drawer item. The test should open the screen from the drawer and wait for one row. It should check that a plain course launches MyCourseActivity with courseid and isPurchased "1", and that a course with an extension shows the payments dialog with that item's title and price.